Across the activities, the calls that look up views by id still wrap each result in an explicit cast to TextView, ImageView and so on. With the generic lookup these casts are redundant, and the IDE flags them as warnings. Remove that noise so the view-binding code reads cleanly and the lint warnings go away, with no change in behavior.

In `MessageNotification.intilize()`, every lookup of `msg_date`, `msg_title`, `msg_content`, `share_msg` and `menu_back` is written as a cast around `findViewById`. Since the support/AppCompat libraries made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it is purely cosmetic. The field declarations keep their types, so a mismatched id still fails the same way at runtime, with a ClassCastException at the assignment.

I'm doing this across the notification activities, `Signup_Activity` and the other files, not just here, so the style stays consistent. The compile SDK and library level probably already provide the generic signature. I should confirm that before building, because an older `findViewById` returning View would make these assignments fail to compile. I also need to check that no lookup feeds an untyped context such as a method argument or `var`. There, inference would pick View and change overload resolution.

No new test is needed. A build plus a quick launch of each screen covers it.